The image-picking tests in the order evaluation flow need to drive the real picker, so the album or camera answers with file URIs from each test's own temporary folder. Once tests share a JVM, files from later tests are rejected or misresolved. Every test should resolve its own folders.

The shared test base currently re-enables butterknife's DebouncingOnClickListener by reflection, starts the back-end Server on a free port and sets the zcx.http.server property. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test to use it fixes the roots, which probably depend on that test's directories. Each later test writes pictures into a fresh temporary folder, so its files fall outside the cached roots and URI lookups probably fail.

I clear the cache in the same setup, before the server starts, using reflection. This follows the existing debounce fix, since there is no public reset. The field name sCache is tied to the support library version, so a rename would surface as a NoSuchFieldException at setup, which is loud rather than silent. A test should pick an album image after another picker test in the same run and still see the evaluation receive it.